In the IapManager purchase-launch code, the result of launching the billing flow is stored in a variable named `responseCode`, but it holds a whole billing result, not a code. Calls like `responseCode.getResponseCode()` read confusingly. The name should match what the value is, with no change in behaviour.

In `startPurchaseProcess`, `billingClient.launchBillingFlow(app, billingFlowParams)` returns a `BillingResult`, which goes into a local called `responseCode`. The code then calls `responseCode.getResponseCode()` to compare against `BillingClient.BillingResponseCode.OK`, and on failure logs that code together with `getDebugMessage()` before returning false. The logic is fine. The only problem is the misleading name, which makes a reader think the variable is already an int code. I'll rename it to `billingResult`, the usual name for this type. I'm not adding a separate int local for the response code, because the log also needs the debug message, so keeping the object is simpler.

The comparison, the log text and the early `return false` all stay exactly as they are. The variable is local, so nothing else in the class should need to change. This matches the naming cleanups being done in the other helpers. There's no behaviour to test beyond checking that it compiles. Existing purchase-flow checks, if there are any, should still pass unchanged.